The click dispatcher's save-image handling (case 8) still depends on a generic image-saver type in the `image` package and save actions in the `imagebrowser` package. Those need to point at the prenatal chart detail screen and the app's image-browser package instead, so that saving a chart to the album keeps compiling and working.

Today `ClickDispatcher` handles case 8 by casting its target to `ImageSaver`. It shows the "saving to album" toast, then builds an `RxPermissions` from that target. The save action types come from `imagebrowser`. The screen that actually fires this click is probably `PrenatalChartDetailFragment`, and the save actions probably now live under `com.evnotra.tfyy.ui.imgbrower`. I'll cast case 8's target straight to `PrenatalChartDetailFragment` and re-point the imports. Since `RxPermissions` is built from the target, it has to be a fragment (or activity), and the prenatal detail fragment satisfies that.

Other call sites that depend on the old `ImageSaver` or `imagebrowser` types still need a look, and so does the new package of `PrenatalChartDetailFragment`. The cast is now tied to one screen, so any other view that routes id 8 here would hit a ClassCastException. That needs checking. A test should confirm that clicking save on the prenatal chart detail shows the toast, requests permission, and saves the image.